The shared spacing tokens on `Dimensions` (`C2`, `C4`, `C6`, `C8`, `C10`, `C16`, `C32`, `C40`) use uppercase names, as if they were compile-time constants. They are ordinary properties, so Kotlin naming conventions and our style checks flag them, and every screen that uses them carries the inconsistency. I'd like the tokens to use normal lowerCamelCase property names, with every usage across the app updated to match. Spacing, sizes, elevation, blur and test tags must stay exactly as they are. This is a naming cleanup only, with no visual change.

Today, `ValidateCodeScreen` and the private `ValidateNote` composable take their padding from `Dimensions.C16`, `C10`, `C32`, `C6`, `C8` and `C4`. Those values feed the outer column, the header columns, the description and destination texts, the validate button and the resend note. Many other composables do the same thing: `ChoiceItem`, `TonalButton`, `ConfirmContactPointView`, `MonthView`, `CcCalendar`, `MainTabContentView`, `PersonItemView`, `DeleteAccountConfirmScreen` and others. They use the tokens for padding, spacer widths and heights, avatar sizes, card elevation and a blur radius. The values are probably `Dp`, which is a value class, so they cannot be `const val`. That makes the uppercase constant-style names wrong by convention, and it is most likely what the style tooling complains about.

I could suppress the naming rule for the `Dimensions` object. That would leave the codebase teaching the wrong convention, though. I could also keep the old uppercase names as deprecated aliases. That adds noise for a purely internal rename, and every caller is in the project anyway. So I'll rename the properties in place and update every reference in one go, mapping each one mechanically to its lowercase twin (`C16` becomes `c16`, and so on). The numeric values stay untouched, so nothing should shift on screen.

The main risk is a missed call site, which would fail compilation rather than misbehave silently, so the compiler is my safety net. I still need to search for any reference outside Kotlin source, such as string-based lookups or generated files. One file holds a `ComposableSingletons$ChangePasswordScreenKt` object, and that object references `Dimensions.C16` directly, so it has to change too. The `Dimensions` definition itself still needs a look to confirm every token gets renamed, not just the ones used here. I also must not touch the `testTag` strings such as `com.bellenor.bellenor:id/dest` and `com.bellenor.bellenor:id/button_validate`, because UI tests rely on them.

For verification, the project has to build cleanly with no remaining uppercase token references, and the naming check should pass. Screenshot tests or existing UI tests on these screens, if we have them, should show identical layouts. In particular, I'll check `ValidateCodeScreen` in its resend state and the button padding, along with the card elevation and calendar blur elsewhere, since those use the tokens for something other than padding.